Adding a key through a section handle has a hidden side effect: it can pop whichever section is open and push the handle's section again on the shared builder. Only opening a section should change which section is open. Defining keys through a handle must still fail once the spec is built.

Right now `ConfigSpec` stores the open section's name in `openSection`. Both `section()` and a hook passed to each `ConfigSection` call `enter(name)`. That method checks mutability, returns early if the name is already open, and otherwise closes the current section and pushes the new one. Every key definition therefore runs a hook that can quietly reorder the builder's push/pop state. I'd rather the hook only guard against mutation after `build()`, so I'm passing `this::ensureMutable` instead. `section()` itself will close the previous section, push the name and set a plain `sectionOpen` flag, since nothing else needs the name. `closeSection` keeps the guard so that extra `pop()` calls stay no-ops.

The catch is that the builder is shared. A key added through an older handle now lands under whichever section was pushed last. That needs a note on `ConfigSection.commented`. The test that interleaves `first` and `second` and asserts key order under each name no longer fits, so I'm reworking it to define sections in sequence. It should still check that blank or null comments give an empty comment and that a null string default falls back to "".